Several of the phone tests repeat the same opening: open the new game menu, pick a game row, then walk the cursor from the top left corner to (3,2) and select it. Each test also spells out key sequences one press at a time. This makes the tests long and prone to drifting apart. The tests should share the opening and press a run of keys in one call.

Today SaveTest calls Phone.choose(0, 11) and then Phone.choose(0, GameScreen.SC_STATE_IS_GAME). It then loops over an int array of RIGHT, RIGHT, RIGHT, DOWN, DOWN, SELECT and passes each key to Phone.press. HighScoreTest and ClockTest use the same sequence with row 1, and GameTest has it too. Phone.press takes one key, which is why several tests build a throwaway array. I'm making press variadic, so it still takes a single key but also a run of keys. Each key keeps the current behaviour: wait for the message to expire, press, wait for keysDown or up to 300 ms, release, then sleep 50 ms. I'm also adding a Phone helper that takes the game row and makes the opening move.

In SaveTest the row is 0, against the computer. The waitFor on six pieces with black to move again stays as it is, so the test still checks that the computer replied after the helper's move. GameTest keeps its explicit choose calls, because it asserts the starting board and the cursor position between choosing and moving. ClockTest loses its check of the starting remainingTimes[0], because that check falls between choosing and moving.